Payload builders are reached through a `JsonPayloads` holder object, so every call site spells out `JsonPayloads.buildSettingsJson(...)` and similar. The builders are being exposed as plain top-level functions. The settings request flow should call them that way and stay compatible without changing what it sends.

Right now `SettingChangeFlow`'s collector imports `app.payload.JsonPayloads` and, on every upstream emission, calls `JsonPayloads.buildSettingsJson(enabled)`. It ignores the emitted boolean, RSA-encrypts the resulting text with `CryptoUtils.encryptRsa`, and passes only the encrypted form on to the API. The builders in `app.payload` are becoming top-level functions, so the qualified call probably stops resolving once the holder goes away. I import `app.payload.buildSettingsJson` directly and call it unqualified.

I'm not keeping an alias or a wrapper object for the old spelling. The other call sites, `buildActionJson` in the account-destroy collector and `LoginRepositoryImpl` and `buildCodeJson` in `MqttConnectManage`, switch to the same direct imports, so there's nothing left to stay compatible with. Behaviour here is unchanged: same `enabled` argument, same encryption step. A test should confirm that the encrypted value of the settings JSON for the current `enabled` state is what reaches the API call.